When the driver app is in the background, a new trip never reaches the driver correctly. The service reads the trip's price as "userprice" and also requires a "distance" field, but the trip data arrives with "user_price" instead. Parsing therefore fails, or the fare comes out empty. Extra trip details such as the unique code, service level and car model never reach the popup either. Tapping the foreground notification does not open the driver's main screen. Drivers must see the correct fare and trip details, and the notification must take them back into the app.

The service builds the popup intent from the trip JSON. It reads "trip_id", "startaddress" and "endaddress" with getString, and it also reads "userprice" and "distance" the same way. The trip payload uses "user_price" (the tests expect it as an int of 350000), so getString("userprice") throws. The whole block falls into the catch and logs "Error parsing trip data", and the popup gets incomplete extras. The "distance" field is probably not part of the payload either, so I am dropping that required read rather than replacing it with optString. extractFare reads "userprice" twice, once in the first lookup and once in the fallback, so both reads have to switch to "user_price". Otherwise the fare stays empty even when parsing succeeds.

I am adding "unique_code", "service_level" and "car_model" with optString and an empty default, the same way the other optional fields are read. A trip without them should still produce a popup. The foreground notification currently builds its intent with DriverApplication.class. That is the Application class, not an Activity, so PendingIntent.getActivity cannot launch it. It should point at DriverMainActivity.

Other parts are moving with this. TripNotificationActivity now copies the popup's extras before it sets "action" to ACCEPT_TRIP and sets "trip_id". Before, the popup's own NEW_TRIP action overwrote them. The main screen now stores driver_lat and driver_lng in Hawk while online. Tests should pin down a few things. With the app backgrounded, the service should post the trip notification and open TripNotificationActivity with "user_price" and "unique_code" present. The fare should show the right amount. Accepting should reach the service as ACCEPT_TRIP.